Converting a theater-local time back to UTC gives the wrong result inside a daylight-saving period. The DST offset ends up applied in the wrong direction, so DST-period times come out two offsets off. The conversion should undo the offset that local time includes, so it round-trips with the UTC-to-local conversion.

In the method that turns a theater time into a UTC-based millisecond value, I start from theaterTime.getTime(). If the zone observes DST and theaterTime falls strictly between the begin and end of the year's DstPeriod (the year is theaterTime.getYear() plus BASE_YEAR), the code adds dstPeriod.getOffsetHours() times ONE_HOUR_MS. Local time during DST already contains that shift, so going back toward UTC has to take it out. Adding it doubles the shift instead, which is the bug. The fix is to subtract, and to update the "Add DST offset" comment to say the offset is removed. fromUtc probably adds the offset, and this makes the two conversions inverses. I'll confirm that when I write the test.

The existing comment points out that the DST window is checked against the input time itself, not the UTC time. I'm leaving that check alone, since only the sign is wrong. The comparisons use after and before, so the boundary instants themselves get no offset either way. A test should convert a UTC instant in mid-DST to theater time and back and get the same value. It should also check that a time outside the period and a zone that does not observe DST are unchanged.